The Denmark event factory no longer lines up with the shared Nielsen DCR code. It still calls the old mapper objects for device info, content metadata and ad metadata. It also uses old constructor names for the Denmark device-info and payload types. Sweden and the USA factory are being moved to the same shared shape at the same time. Denmark needs to build its payloads through that shared API again, with the same content as before, so that all three regions assemble events the same way and the module builds.

Today `DenmarkEventFactory` builds its device info once by calling `NielsenConfigMapper.toNielsenDeviceInfo(config, session)`. It wraps the result in `NielsenDeviceInfoDK` together with the first-party id and its creation time. Per section, it gets ad metadata from `NielsenAdMapper.toNielsenAdMetadata` for ad sections only, and content metadata from `NielsenMetadataMapper.toNielsenMetadata`. Each event is a `NielsenDataDK` that takes the common fields from `UsaEventFactory.create`. The shared module now exposes the mapping operations as plain functions in the `module` package, called without a receiver. The Denmark and Sweden domain types now use the field names `commonDeviceInfo`, `fpid`, `fpcrtm`, `common` and `devInfo`. The Denmark mapper is also being moved to read `devInfo` and the renamed content fields, so the factory is the part left on the old names.

I'll follow the Sweden factory, which is being changed the same way, rather than keep local wrapper objects. Keeping them would leave Denmark as the one region with its own mapping layer. In practice that means I import the three top-level functions and drop the mapper imports. I rename the named arguments to `sessionMetadata` and `characterLimit`. I pass the id and its creation time as `fpid` and `fpcrtm`, and the common payload and device info as `common` and `devInfo`. `UsaEventFactory.create` gains a companion function in the USA file, and that is what Denmark already calls. It sets the payload type to AD for ad sections and CONTENT otherwise, and stamps the current time, so Denmark does not need to decide that itself.

The values themselves stay the same. Ad metadata is still null for content sections. The first-party creation time is still written with `toString()`. The same `config.maxRetries` value is still passed to the content metadata function, now under the name `characterLimit`. A retry count named as a character limit is unclear, and I want a look at what the shared function does with it. Getting this wrong would silently change truncation, so I won't guess. The module probably has other callers of the removed mapper objects, such as tests or other regions, and those still need checking.

A test should build a Denmark payload for a content section and for an ad section. It should check four things. Ad metadata is present only for the ad section. The payload type is AD or CONTENT to match. The device info carries the first-party id and the `toString()` of its creation time. The content metadata matches what the shared metadata function gives for the same loaded metadata and config.